Slide timing parsing has two bugs. It crashes with a null pointer when a timing node's preset class has no animation parser. It also silences media whenever a mute attribute is present, even when that attribute is explicitly false. Slides should parse without crashing, and media should be silenced only when mute is true.

In the timing loop, the code calls animationParser.getAnimationInfo() unconditionally. The comment above it says animationParser is set only for the PATH, EMPHASIS, ENTRANCE, EXIT and MEDIA_CALL preset classes, so any other preset class leaves it null and the call throws. The code right after already handles a null animationInfo. The smallest fix is to treat a missing parser as producing no info, so those nodes fall through that existing branch. I'd rather do that than add an early skip, which could bypass later handling in the loop body. I still need to check what that later code expects.

In the media handling, getMute() returns a Boolean, and the check is only for non-null. An explicit false therefore still sets playback to 0 and overrides the volume step. The condition should require the value to be true, and the comment should say so. Tests should cover a node with a non-animated preset class (no crash), mute=false (volume kept), mute=true (playback 0), and mute absent (volume kept).